Saving a bitmap to a file is currently done by several near-identical helpers scattered across util and file-helper code, and compressing images lives elsewhere again. Image file work should go through one shared image helper, so share cards, snapshot export and Qiniu uploads all behave the same.

The share card screenshot currently flows through a Single built from takeScreenshot with BitmapUtils.createBitmap, converted with toObservable, then flatMapped into the top-level saveBitmapAsFile2 from the util package, mapped to absolutePath and closed with singleOrError. ShareCardActivity calls FileUtil.saveBitmapAsFile2 for both the compressed and the original capture and for the gallery export, and RxQiniu takes FileUtil.loadCompressedImage. I am pointing all of these at the image helper in the helper package. Its saveBitmapAsFile has to keep emitting a File as an Observable, so that absolutePath, zipWith, copyToGallery and singleOrError keep working without other edits.

The share card file already imports an ImageUtil from the glide package, and I also need the helper-package one. I have to check how the two same-named imports resolve, and probably alias one of them. The old saveBitmapAsFile2 functions and any remaining callers still need a look before removal. A test should pin that saving a screenshot yields exactly one existing file path, and that the two share card captures still come out as a two-item list.